When one account logs out and a second account logs in on the same device, a picture password set from the settings screen goes to the first account instead of the one logged in. After logging out, the pattern login screen also belongs to the wrong account. A pattern set from settings should always belong to the current account. After logout, that account's name should appear on the pattern screen, and its pattern should log it back in. Otherwise users get a quick login tied to someone else.

The settings screen fills `LocalUser` from the `sys_local_user` row with `is_last_login = 1`, but only when `LocalUser.getInstance().getUserId()` is empty. On a fresh process that works. But `LocalUser` is a singleton, and after a logout and a password login as another account it probably still holds the first account. The check therefore skips the reload, and the pattern is stored against the first user. `AppSession.setLoginName` clears `id` when the name changes but keeps `loginPic`. That is probably what carries the old pattern state onto the next account's pattern screen.

I will set `LocalUser` at the point of truth. In `LoginActivity`, right after the session loads the local user, I fill `LocalUser` by running the same query again. I could instead make the settings screen always reread the `is_last_login` row. But that depends on the flag being current, and it discards a local user that was already chosen on purpose. So I keep that lookup only as a fallback for when nothing has taken up a local user, and I reword its comment to say so. `setLoginName` should also clear `loginPic` whenever the account changes.

The test needs a real account switch. It registers and logs in a first account, logs out through the menu, then registers and logs in a second one. Next it sets a pattern from settings, entering it twice to confirm, and hands the result back to settings. It then pins three things: the first account's `is_open_pic` stays 0, the pattern login screen shows the second phone, and entering the pattern reaches `MainActivity` with the session login name set to the second phone.